In the report list, infinite scrolling stops for good when a page request fails or returns an error. After that, scrolling to the bottom never loads more reports until the screen is reopened. A failed load should still let the next scroll try again.

The scroll listener calls onLoadMore and then sets isLoading to true. This works because the Retrofit callback can only run later on this thread, so the flag is set before any response can clear it. In the callback, isLoading goes back to false only in the successful branch of onResponse. The error branch only calls globalConfig.setMessageErro, and onFailure only shows a Toast. In both of those cases the flag stays true, so the guard in the listener blocks every later page request. That is the bug.

The fix is to also reset isLoading in the error branch and in onFailure. I'm not adding retry logic or moving the flag into the adapter. The ordering that makes setting it after the queue call valid is unchanged. The comments in both places currently describe the stuck behaviour, so they need rewording too.

A test should check three things: a failed page load leaves isLoading false, a later scroll fires onLoadMore again, and success still updates adapterReport.loading against TOTAL_PAGES.